When a request fails because of an authentication problem, the request that is being sent is never told it failed, so whoever is waiting on it gets no answer. Repeated errors also stop keeping the connection in the disrupted state. The caller should learn of the auth failure and whether it is retryable, and disruption should persist until a request succeeds.

In the auth-fault branch, the scheduler logs the error, works out whether it is retryable through LoginFunctions.isAuthFailureRetryable, tells NewAuthenticator the token has expired and stops processing. It never tells _currentRequest that it failed, so the callback owner keeps waiting. I will call _currentRequest.sendFailed(e, retryable) before the authenticator is notified, so the request's failure handling runs ahead of the token-expiry path. Whether sendFailed accepts this exception type and a retryable flag, and whether it might requeue the request, still needs a check.

The error counter has its own problem. Once _conseqErrorCount reaches MAX_ERRORS_BEFORE_DISRUPTION, it is reset to zero and setDisrupted is called, so another full run of errors is needed before the next disruption signal. I will stop resetting it. Every further error then calls setDisrupted again, and the count only clears on success. The success path probably already resets it, which I should confirm. Tests should cover the auth fault reaching sendFailed with the right retryable value, and an error past the threshold signalling disruption immediately.